In the feedback screen, typing or pasting past the 500-character limit trims the text one character at a time from the very end. A long paste shows a toast on every pass, and text far from the cursor gets cut when the insertion was in the middle. Overflow should be trimmed in one step, dropping what was just entered.

Right now the TextWatcher on the feedback content checks `len > nMaxSize`, shows a toast, and deletes only the final character with `s.delete(len - 1, len)`. Editing `s` re-triggers the watcher, so a paste several characters over the limit loops once per extra character, with a toast each time. It also always chops from the end of the text, even when the user inserted in the middle, so unrelated text at the tail disappears while the overflow stays where it landed.

I'll compute `excess = len - nMaxSize` and remove that many characters ending at the cursor, `etFeedBackContent.getSelectionEnd()`. Right after an insertion those are the newly entered characters. If the selection end is smaller than `excess` or larger than `len`, I fall back to the end of the text so the delete range stays valid. The re-run then lands at exactly 500 and takes the existing else branch to update the counter and button. A test should paste well past the limit mid-text and check the earlier content survives, the length ends at 500, and the toast shows once.